When the server rejects a stored session, the app should go back to the login screen without any exception escaping to a thread, because on a phone each one ends the app. Both invalid-session tests should assert this, sharing one check rather than copying the handler setup.

Right now this test does its own bookkeeping. It swaps in a default uncaught-exception handler that collects into a synchronized list, runs the whole scenario inside a try, and asserts the list is empty before restoring the old handler in finally. The forced-logout test in ShellTest does no such check. That test probably hides a crash: when tokens are cleared, the home screen's category request in HomeViewModel fails, and nothing in that flow catches the error, so it probably reaches a thread unhandled. I will put a catch in that chain ahead of the map so the failure stops there.

I am moving the handler swap into AppRule as a helper that runs a block and returns what it collected. Both tests can then use it. The handler is restored in finally before anything is asserted, so a failing assertion cannot leave the capture installed for later tests. If the block throws, the exception propagates and nothing is returned. That is fine, because the test fails anyway. The list stays synchronized because the handler may run on other threads. ShellTest has to hoist `fresh` out of the block with lateinit, since it still needs it afterwards for the login-button check and the screenshot. Each test should check two things: it lands on authFragment, and the collected list is empty.